The message-merge code in the parsers refers to its builder type by an unclear short name, `aitx`. This makes the repeated "merge an already-set sub-message with the newly read one" pattern hard to read and review. The builder type should carry a descriptive name everywhere it appears, with parsing and merge behaviour left exactly as it is.

In ItemEnvelope's tag 18 case, when bit 2 of `bits` is set, the code calls the dynamic method with `NEW_BUILDER` on the existing `details`. It casts the result to `aitx`, merges `current` into it, and narrows it to `ItemDetailsBuilder`. The same shape appears in ItemDetails, EmbeddedItemHolder, PayloadHolder, OptionHolder and LoggingSettings. There `aitx` is the declared type of both the local `builder` and `newBuilder`. The name says nothing, so I am switching every such declaration and cast to `GeneratedBuilder`. That way the pattern reads as what it is: a generated builder merging in a prior message.

This is a rename of the type only. The bit checks, the `mergeFrom` calls and the downcasts to the specific builders stay untouched. I am not renaming `aitw` or the long dynamic method name here. They are separate, and changing them would widen the scope. The rename has to cover the type's declaration and every file that uses it, including ones I haven't opened yet, or compilation breaks.

A test should check that a repeated field 18 still merges into the earlier `details` rather than replacing it.